When I attach images to a complaint and an upload fails, or a local file path is bad, nothing tells me, so the complaint seems stuck. Retrying a submission can also carry over images from the earlier attempt. Failures should show a visible message, and each submission should include only its own images.

In the branch where images are selected, every entry in selectList is uploaded at once through putUrlToQiNiuPresenter.putUrlToQiNiu(i, path). The results are collected into pictures in whatever order the uploads finish. Two callbacks report problems, onLocalPathError and putUrlFail, and both are currently empty, so a failure does nothing the user can see. Nothing resets pictures before a new batch starts either. If a user retries after a partial failure, URLs from the earlier attempt probably stay in the list and get sent again, or they throw off whatever completion count decides when to submit.

My plan is to clear pictures right before the upload loop and show the existing R.string.error_image_upload_fail message from both error callbacks through showMsg. I am not adding retry logic or per-image tracking, because a clear error plus a clean list on retry fixes the visible problems. The completion order stays as it is, which the comment already documents. Failures can arrive for several images at once, so the toast may appear more than once. I should check how the success path counts finished uploads, since after a failure it probably still waits for a size that will never be reached. A test should check that each failure callback shows the message, and that a second attempt starts with an empty list of pictures.